The generated Moshi adapters in the network models, including the one for UpdateResellerDto, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named md and nd. These are not where the Moshi library provides those types. The adapters should build against Moshi's real API so JSON parsing keeps working.

UpdateResellerDtoJsonAdapter imports its types from md and nd. As far as I can tell, nothing in the project's dependencies provides those packages. Moshi ships the same classes under com.squareup.moshi, and Util under com.squareup.moshi.internal. I am pointing the imports there rather than adding aliases or a shim package, because the adapter bodies already use Moshi's names, such as Util.DEFAULT_CONSTRUCTOR_MARKER.

In the same file, the constructorRef caching uses `.also` with its lambda brace on the next line. I am moving the brace onto the `.also` line so the block clearly binds as the trailing lambda, instead of relying on how a lambda after a line break is parsed. Other adapters need the same import fix. ProductDTO's adapter also calls single-letter reader and Util methods and ConfigUtils.parameterizedType. Those should become beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull and Types.newParameterizedType. The remaining files still need a look. A test should round-trip an UpdateResellerDto with some fields missing, to confirm the defaults-constructor path and the mask still pick defaults.